The cart-loading use case's declared contract promises a nullable basket back, but the implementation only kicks off loading and returns nothing. The contract, its documentation and the parameter name should match what actually happens, so callers know to observe the basket manager.

Right now `GetCartUseCaseImpl.getCart` checks `ENABLE_BASKET_SPLIT_API`. When the flag is on, it passes its boolean to `basketManager.clearBasketSuspend`. Otherwise it passes it to `setLoadingState`. It returns nothing. The `GetCartUseCase` interface, though, declares `getCart(refreshCart: Boolean): Basket?`, and its doc tells callers to handle a missing basket. The implementation can't satisfy that signature. The parameter name also differs between the two (`refreshCart` against `forceGetCart`). Kotlin flags that mismatch, and it breaks named arguments.

I could make the implementation fetch and return a basket instead. But the basket already flows through `BasketManager`, and returning it as well would create a second source of truth. So I'm making the interface return Unit and dropping the `Basket` import. I'll update the doc, and give the parameter one shared name that says it bypasses the cached cart. Call sites that pass the argument by name, or that read a return value, probably need updating. A test should check that both true and false reach `clearBasketSuspend` with the flag on, and `setLoadingState` with it off, unchanged.